The offerwall UI code looks up layouts, view ids and strings through a `com.eltetec.offerwall.ResourceIds` class instead of the generated `com.eltetec.offerwall.R` class that Android builds from the module's resources. Other screens, like the contact activity, the history adapter and the ticket history activity, rely on the same indirection, and some also use nonstandard helpers. The detail web view activity should resolve its resources through the normal generated R class, so it builds and behaves like ordinary Android code and stays consistent with the rest of the module.

Right now `EltetecBaseDetailWevViewActivity` imports `com.eltetec.offerwall.ResourceIds` and takes every resource reference from its nested `id`, `string` and `layout` groups. That covers the root view passed to `setupEdgeToEdge`, the header, the web view container, the header container, the title and back-button lookups in `initViews`, the fallback detail title string, the default content layout, and the default header layout inflated in `createDefaultHeaderView`. The class name `ResourceIds` is unusual. The generated resource class for this package is `R`, and the constants have the same names there, so I want every reference to point at `R`.

The fix is a direct swap. I change the import to `com.eltetec.offerwall.R` and change each `ResourceIds.x.name` to `R.x.name`, keeping the resource names exactly as they are: `eltetec_root_view`, `eltetec_header`, `eltetec_webview_container`, `eltetec_header_container`, `eltetec_header_title`, `eltetec_back`, `eltetec_offerwall_detail_title`, `eltetec_detail_activity_webview_default` and `eltetec_header_default`. I could keep `ResourceIds` as an alias that forwards to `R`. That would only keep two names for the same thing, and the other files are being moved to `R` now anyway. Nothing about the logic changes. The layout is still set before `setupEdgeToEdge` and `init`. An empty `detailTitle` still falls back to the default string. The header is still inflated without a parent.

The same move is happening elsewhere. The contact activity, `HistoryAdapter` and the ticket history activity switch to `R`, and the nonstandard helper imports go to their AndroidX/Material counterparts, for example `ContextCompat` in place of `ContextColors` and `TabLayoutMediator` in place of `TabPagerMediator`. Whatever still references `ResourceIds` needs a search after this, because every remaining use breaks the build once the class goes away. Each of these names must also exist in the module's resource XML. The build will catch any that are missing.

For testing, the main check is that the module compiles with no `ResourceIds` left. An instrumented test that launches a concrete subclass should confirm that the root, header and web view container are found, and that the title shows the default detail string when `detailTitle` is empty. It should also confirm that `createDefaultHeaderView` inflates a view without error.